BannerController stores its host as a generic ScreenListener.Callback. Yet nearly every place that uses it, in the controller and in its eligibility and result callbacks, casts it to AdBanner.Host to reach the view, visibility, edit-mode state or context. These repeated casts are noisy. They hide what the controller actually depends on, and a wrong host type would only fail at runtime. The controller should state that its host is an AdBanner.Host, so that the requirement shows in the type and the compiler checks it. Behaviour stays as it is.

Today the `host` field is declared as `ScreenListener.Callback`. Every use downcasts it: the sampling bypass check in the eligibility path, the visibility and edit-mode check that decides whether to call `onOpen`, `updateSize`, the view-swapping code that calls `removeAllViews` and `addView`, `logSampleOnce`, and `onMeasure`. The same cast shows up outside the class, in `EligibilityCallback` before its edit-mode and "nbp" retry check, and in `ResultCallback` when it needs a `Context` for the `LocalBannerFactory` fallback. Every one of these sites assumes the host is an `AdBanner.Host`, so the declared type promises less than the code relies on.

My fix is to retype the `host` field as `AdBanner.Host` and drop the casts. An alternative would be to keep the field general and add an accessor that does the cast in one place. That only moves the runtime risk into a helper and keeps the misleading declaration, so narrowing the field is cleaner. The local `banner` variables in `updateSize` and `onMeasure` can stay as plain aliases of `host`. `ResultCallback` then no longer needs its `ads.AdBanner` import.

Narrowing the field also narrows what can be assigned to it. I need to check the constructor and every site that builds a `BannerController`, to make sure the value passed is statically an `AdBanner.Host`. If something passes a different `ScreenListener.Callback`, that now fails to compile instead of failing at the first cast. That is the intent, but any such caller has to be fixed, not silenced with a cast. I also need to search the project for other `(AdBanner.Host) controller.host` casts beyond the two callbacks I know of. Leftover casts would still compile but are now redundant.

Behaviour should not change. The edit-mode and bypass short-circuit still calls `accept(true)`. The first load still starts only when the host is visible or in edit mode. `logSampleOnce` still reports at most once, and only for a visible banner outside edit mode. Existing controller tests should pass unchanged. A test worth keeping pins down that a controller built with a real `AdBanner.Host` still measures, swaps banner views, and falls back to the local factory on a null result.